Choosing a code example in the analysis panel's drop-down is handled by an inline anonymous listener, not by the separate listener class the panel already has for it. That class cannot be built with the panel, because its constructor is declared as a void method. Selecting an example should go through that class and still reload the example and restart stepping.

Today the CodeAnalysis constructor attaches an anonymous ActionListener to codeComboBox. When an item is picked, it reads the selection into fileName, calls setOrdersAndNotes, resets index to 0, re-enables nextButton and calls initiate(). A CodeAnalysis_codeComboBox class also exists, holding an analysis field. However, its "constructor" is written as public void, so it is really a method and new CodeAnalysis_codeComboBox(this) would not compile. Nothing uses the class yet.

I'll move the handler body unchanged into a package-private method on CodeAnalysis that takes the ActionEvent. I'll register the adapter with this, and fix the adapter's declaration into a real constructor. The adapter's actionPerformed probably just needs to forward to that method, which I still need to check. I'm keeping the inline listeners for nextButton as they are. A test should select an item and then check that fileName matches it, that index is back to 0, and that nextButton is enabled again, including after the last step has disabled it.